The tire shopping screens no longer line up with the shared schedule-appointment view model. That view model now exposes the tire item, the tire shopping data item and the appointment item live data through accessor functions, not the old `tireItemLiveData`, `tireShoppingDataItemLiveData` and `appointmentItemLiveData` properties. Its `setScheduleDateAndTimeValues` also takes renamed store arguments. The tire shopping fragments must follow that API so the flow builds again. Order review, quote, date/time selection, prepay forms and confirmation must keep behaving and tracking analytics exactly as they do today.

Today the order review fragment, and its siblings in the tire shopping flow, read the shared data straight off properties of `scheduleAppointmentViewModel`. In `onActivityCreated` they observe `tireShoppingDataItemLiveData` and `appointmentItemLiveData` with `viewLifecycleOwner` and forward each value into their own view model. The analytics helpers read `.value` from `tireItemLiveData`, `tireShoppingDataItemLiveData` and `appointmentItemLiveData`. They track nothing unless the needed values are present. The shared view model now offers these as getter functions, so every one of those property accesses breaks.

I could add Kotlin property aliases back onto the view model so that no fragment has to change. That would leave two names for the same stream, though, and the other flows already use the function form. So I'll switch each call site to the accessor functions and leave behaviour untouched. The null guards, the `let` chains, the `as?` casts in the appointment review fragment and the lifecycle-bound observers all stay as they are. `tireProductDetailLiveData` is still read as a property in the prepay billing and contact fragments, so I'll leave those reads alone. The date/time fragment also has to pass `selectedStore` and `appointmentStoreAvailabilityServiceItem` as named arguments instead of `storeItem` and `storeAvailabilityServiceItem`.

One thing still needs a look. Each getter must return the same LiveData instance on every call. If a getter built a fresh instance, the observers and the later `.value` reads would point at different objects. Tests should check three things: the observers still feed the screen view models, each tracking call fires only when both the tire and cart data are set, and the date/time selection still stores the chosen store and availability.